SliderItem and the other model classes label their JSON keys with an annotation named `b_2` whose origin and meaning are unclear. They should use Gson's standard key annotation so the JSON-to-field mapping is readable, dependable, and consistent with the Gson code already in the project.

SliderItem maps PascalCase JSON keys onto camelCase fields through `@b_2(...)`: "Id", "Title", "Url", "SortNumber", "Type", "Active", "RedirectApp", "WebUrl", "SubcategoryId". It is unclear what `b_2` is or whether the Gson parser honours it. Renaming the fields to match the keys would avoid needing an annotation, but it would give names like `Id` and `SortNumber` that break Java conventions and every caller using `id` or `webUrl`. Keeping the fields and switching to `@SerializedName` with the same strings is the smaller change. The key strings must stay exactly as they are.

The same import and annotation appear in SliderItemDto, SliderConfig, AppSettings, VideoItem, ApiStatus, AppLink and VideoListResponse, so they all change together. Any other users of `b_2` still need a look. A test should deserialize a sample SliderItem JSON and check that each field is filled. It should also check that missing keys leave `id`, `sortNumber` and `subcategoryId` at 0 and `active` at false, since those are primitives.